The storage info screen's "% Used" label in the usage ring is wrong whenever the used size has a fractional part. For example, 90.5 GB used of 128 GB should show 70.70% but shows a lower value, as if the used size were rounded down. The label should reflect the exact used fraction, matching the used-size text shown beside it.

In StorageInfoFragment, the background fetch produces a used amount, aNum, and a total, bNum. The used value already displays with a decimal, such as "90.5". But when building the text for usedSizeGraph and usedPercentText, the code calls percentText(bNum, aNum.toInt()), and percentText takes used as an Int. The fraction is dropped before dividing. With 90.5 of 128, the label is computed from 90/128, giving 70.31% instead of 70.70%. The existing test uses 64 GiB total with 16 GiB free, so the used size is 48 and the ratio is a clean 75%. The truncation never shows up there.

The fix is to make percentText's used parameter a Double and pass aNum directly at both call sites. I could leave percentText alone and convert to a Double at the call sites, but the Int signature is what invites the truncation, so changing the signature is cleaner. The total can stay an Int. The existing comment says there is no zero guard, so callers still have to pass a non-zero total, and this change doesn't alter that.

For the test, I'll register stats for 128 GiB in 4 KiB blocks with 37.5 GiB free. That makes the used size fractional. The test should check "128 GB", "90.5" and "70.70%\nUsed", and compute the free-size string from the block count.